AMF parameter type checks in the module code compare `getType()` against bare integers such as 1, 0 and 2. That makes it hard to tell which AMF type each check expects, and easy to get one wrong. The checks should read as the type they test, with no change in behaviour.

In `onConnect`, bandwidth checking is turned on when the parameter at PARAM1 exists and its type equals 1. That 1 is the AMF boolean type code, but nothing in the line says so. The same kind of magic number appears across the module base, the core module and the request-handling code: 0 for number, 2 for string, 3 for object, 5 for null, 11 for date. I want every one of these to use the named type constants on `AMFData`. That class is already where the values belong, and it gives one place to look them up.

Here that means importing `AMFData` and comparing against `AMFData.DATA_TYPE_BOOLEAN`. This only holds if that constant equals 1. I should check it in `AMFData` rather than assume it, because a mismatch would quietly change when `doBWCheck` gets set. A test should pin down that a boolean first parameter still enables the check and that a non-boolean or missing parameter leaves it false.